The products list screen's file does not compile. It imports packages that do not exist in the project, such as `itemlist`, `navigation`, `productsdata` and `selection`. It reads a `navigationEvents` property that the navigation manager does not have. It calls the item-list scaffold with parameters the scaffold does not take. It asks the app component for factories that do not exist.

The wanted outcome is a file that builds and actually works against the project's real types: the navigation effects, the list scaffold and the view model's dependency wiring. Then the products list can be reached, shown and navigated from.

Today, `CollectNavigationEffect` and `CollectListNavigationEffect` each read `LocalNavigationManager.current` and fail with an error message if it is absent. Inside a `LaunchedEffect(Unit)` they collect `G7_2.f(nm.navigationEvents)` through a chain of collectors. The chain checks the event's parent, maps the event to a destination, filters it, and finally calls `navController.navigate(it.route)`. The scaffold takes a `ListHandlers<…, Any>` and hands its parts to `ItemListScaffold`. `provideProductsListViewModel` casts the application context to a component provider and builds the paging pieces by hand.

Almost none of these names resolve. The navigation local lives under `app.navigation4.NavigationHostKt`, and the manager exposes `events`, not `navigationEvents`. Destinations are typed objects, so I navigate with the destination itself rather than a `.route` string.

The collector classes named in the chains are defined nowhere. I map them onto `FilterNavigationCollector`, `NavigationEventCollector` and `NavigationEffectCollector` in `app.navigation.compose`, chosen by what each one does. Import aliases keep the call sites readable.

The list chain's own parent-checking and mapping collectors would need a `NavigationEvent` type that does not exist. So both chains share the same three collectors and end in `ListNavigationEventCollector`. I am not fully sure of this mapping, so I record it in a comment as a guess.

`G7_2.f` yields a flow of untyped values, so the typed chain needs a cast to `FlowCollector<Any?>`.

I also cast the local to `NavigationEvents?`. A null value still reaches the same error message. A manager of another type would now fail with a ClassCastException instead.

The scaffold is the larger reshaping. The real `ItemListScaffold` takes these parameters:
- `isTwoPane`
- `onFilterChanged`
- `onItemClick`
- `onSortClick`
- `onSearchChanged`
- `onRefresh`
- `contentType`
- `placeholder`
- `content`

I assign the slots by behaviour:
- A row click goes to `clickListener`.
- The search field goes to `expansionTracker`, since that is what emits the search-change action.
- The sort/filter button goes to `onBack`.
- The empty-list placeholder gets `ListScreenSingletons.topBarContent`.

`searchViewState`, `actionBinder` and `scrollToItem` have no slot, so they drop out. That loss is deliberate, and a comment should say so.

The handlers' third type argument becomes `HeaderListItem` instead of `Any`. That matches the view model, which now extends `GroupedListViewModel<SingleProductViewState, ProductFilterResult, HeaderListItem>`. It also matches the new products-list nav graph, which builds `ProductsListScaffold` with the same handler type.

For provisioning, the application context becomes a `ComponentAccessor`, whose `model` is a `StateHolder` exposing `state`. `ComposeUtils` is an object, so it is referenced rather than constructed. The three API factories become `createSyDatabaseProvider`, `createRepositoryRequester` and `createWorkerRegistry`. These follow how the order form's product source is built, and they feed `ProductSourceState`. The navigation manager comes from `reportProvider`. That name is unclear, and it needs a look to confirm it really yields the `NavigationEvents` the factory expects. The paging config and the state's `flow` need unchecked casts to fit `NetworkPaginator`.

An alternative would be to keep the old names and write shims for each missing type. That would duplicate collectors and scaffold code the project already has, and the two copies would drift apart. Mapping onto what exists is less code.

Alongside this, `ProductsListLoader` needs to exist and take the `ProductSourceState`. The view model's flow and lifecycle imports move to kotlinx and androidx.

A test should pin down four things:
- An event whose parent is not a form root never reaches `navigate`.
- An accepted destination object is passed to the NavController unchanged.
- A row click and a search change reach `clickListener` and `expansionTracker` respectively.
- `provideProductsListViewModel` builds without a ClassCastException against the real application component.